The TV guide's programme grid shows no real programme information. Each slot carries only a programme id, with the channel's own name standing in as its title, so every row repeats the channel name and gives the viewer no idea what is on. When the programme fetch fails, the guide quietly gets no programmes for those channels and never asks again. The guide should show the proper programme cards for each channel over the requested time range, keyed by the channel's DVB id as now. A failed load should leave those channels to be fetched again later.

Today getPrograms casts target to MyListDependencies and runs ChannelHelper.createLiveErrorFlow with a ProgramsFetchLambda. It unwraps a ChannelProgramsResponse and builds an app.epg.Program for each ProgramItem. That Program carries only the item's id, the channel id, the DVB id, and a TranslatedString made from the channel name. Titles, times and the rest of the programme data are dropped, which is why the guide shows the channel name in every slot. Any failure returns emptyMap(), and the caller probably treats that as a successful empty result, so it never retries.

The class already has createTimelineFlow, which loads the guide's timeline through target and yields ProgramCards. I will reuse it with TimelineRequest.Live, the start and end times, and the LiveChannelContentID list, rather than keep converting the raw proto myself. I take the first state. If it is a DeviceListState, its value is a list of ChannelProgramCards, which I match to the requested channels by channelID. Each match maps the channel's dvbId to its programmes, keeping only ProgramCard entries. A PageState.Error rethrows its error, and any other state throws an IllegalStateException naming the state, so a failure reaches the caller as an exception. One thing needs a look: if the timeline flow emits a loading state before the result, first() would see that and throw every time.

The signature now returns Map<String, List<ProgramCard>>, so GetProgramsUseCase changes to match. Every consumer that read app.epg.Program from this map, probably the TV guide view model and anything that builds slots from it, has to move to ProgramCard. A guide test should check that a channel's slots show the programme titles the API server returns, not the channel name. It should also check that channels the reply does not cover are left out, and that a failed load is fetched again rather than cached as empty.